The generated binding classes, including FragmentGreetingCardShareNewfileBinding, take their binding component as a type named `e` from `com.microsoft.clarity.C2`, which is unclear. They should accept the standard androidx `DataBindingComponent` like the rest of the data-binding API, so the bindings are readable and line up with `DataBindingUtil` and `ViewDataBinding`.

Today the FragmentGreetingCardShareNewfileBinding constructor's first parameter is typed `e`, imported from `com.microsoft.clarity.C2`. Its other parameters are the root view followed by the image views, card view, recycler view and text views. The name `e` says nothing about what it is. The class already imports `DataBindingUtil` from androidx.databinding, and sibling bindings hand the component straight to the `ViewDataBinding` super constructor. So the natural type is androidx `DataBindingComponent`. I swap the import and the parameter type and leave the view parameters and their order exactly as they are. The class's own comment warns that a swap among the five ImageView and four MaterialTextView parameters still compiles but binds the wrong view.

The same edit has to happen in every sibling binding that uses `e`, such as BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and the others. Any static inflate or bind helpers and their callers that pass a component probably need a look so they use the same type. A build should confirm nothing still refers to `e`. A test should inflate this layout and check that each field holds the intended view.